Generic data binding calls like setVariable(BR.viewModel, vm) do nothing on our hand-maintained binding classes. The device list row is one of these: the adapter can't hand it a device, listener or view model by BR id. That leaves rows unbound. Each binding should accept its own variables by id and report whether it handled them.

DeviceItemBinding has typed setters for the device, the click listener and the view model. It has no override of the generic setVariable(int, Object) hook that data binding uses when code only knows a BR id. The shared adapter code and any binding helper probably call that hook. When it isn't overridden, the call isn't routed to our setters, so the row never rebinds. Several sibling binding classes have the same gap, and each needs its own override keyed to the variables it declares.

I'll import the app's BR class and compare the incoming id against BR.device, BR.listener and BR.viewModel. Each match gets cast to the setter's type and passed to that setter. Any other id returns false so callers can tell it was ignored. A wrong object type will throw a ClassCastException, which I'll accept as a caller error. A test should check that each known id reaches the matching setter and returns true, and that an unrelated id returns false.